The generated-style view binding classes for the clear-data screen, the photo and video pickers, and several dialogs find and cast their views through a small helper class of our own in the unnamed package. That class duplicates the lookup and cast helpers the binding library already provides. I want these bindings to use the library's own required-view lookup and cast helpers. Nothing a user sees should change. The same views should bind, the same clicks should reach onClick, and a missing or wrongly typed view should still fail with the same descriptive message.

Today MyClearDataAndCacheActivity_ViewBinding finds views through three helpers: ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. lnl_clear_cache and lnl_clear_data are each looked up once. The view is then cast to LinearLayout for the field, stored in viewClearCache or viewClearData so unbinding can detach it, and given a ClickListener that forwards to target.onClick. tv_cache and tv_data are fetched as TextView, and view_root is fetched as a plain View. The sibling bindings for DiySelectPhotosActivity, SelectVideosActivity, SelectMediaActivity, ClickAppActionDialog and HideMySelfGuideDialogFragment use the same calls in the same way, though SelectVideosActivity and SelectMediaActivity never call castView.

The reason for the change is duplication. ViewFinder is a local copy of what butterknife.internal.Utils already offers, and the calls line up one to one: the source view, the id, the description string and, for the typed variants, the target class. So the least risky move is a mechanical swap of the import and the call sites. I would rather not rewrite the bindings as direct findViewById calls. That would drop the descriptive "field '…' and method 'onClick'" messages the library builds its exceptions from, and it would scatter null and cast checks through every class.

I keep every description string unchanged, because those strings are what a developer sees when a layout lacks a required id or the id points at the wrong widget type. I also keep the order of lookups and listener setup as it is, and I leave the unnamed.ClickListener import alone, because only the lookup helper is moving. One case is worth a careful look: ClickAppActionDialog and SelectVideosActivity look some views up only to attach a listener, with a "method 'onClick'" description and no field. Utils.findRequiredView covers that case with the same signature.

I still need to search the project for any other ViewFinder callers and change them too. I also need to confirm that the butterknife runtime is a real dependency of the module, and only then decide whether ViewFinder can go. For tests, binding each affected screen against its real layout should fill every field with the right type. A click on each listener view should reach onClick with that view. Unbinding should detach the listeners. A layout missing a required id should still throw with the original field or method description.